The sticky-header provider's methods have misleading names. One of them, getOffset, actually returns the layout orientation. Another, canScroll, actually reports whether the layout is reversed. Every place that reads these values, the header decoration included, is hard to follow and easy to misuse. The methods should be named for what they return, with header behaviour left exactly as it is.

In StickyRecyclerHeadersDecoration, getItemOffsets passes orientationHelper.canScroll(parent) into headerPolicy.isHeaderPosition. It then passes orientationHelper.getOffset(parent) into setHeaderOffsets. The drawing loop uses the same pair for isAtHeaderEdge and isHeaderPosition. In LinearStickyProvider, getOffset reads the orientation from the LinearLayoutManager, and canScroll probably reads its reverse-layout flag. The real problem is naming: a reader of the decoration would think header placement depends on scroll ability and on some pixel offset. I am renaming the interface methods to getOrientation and isReverseLayout rather than adding new methods beside the old ones. Keeping both would leave the confusing names in use, and no behaviour is meant to change.

Every StickyProvider implementation and every caller has to be updated together, or compilation breaks. Other providers and the StickyProvider interface still need checking. The semantics stay identical, so existing decoration tests should pass unchanged. A small test should confirm that getOrientation and isReverseLayout return the manager's orientation and reverse-layout values for both vertical and horizontal layouts.